Stopping KalmanPositioner2 returns while its background worker can still be running, so the cache gets cleared while a task is still using it. This can corrupt state or lead to errors. stop() should return only after the worker has fully finished, so that cleanup happens on a quiet positioner.

Right now stop() flips running from true to false, takes lock, calls executor.shutdownNow(), releases the lock, and then calls clearCache(). shutdownNow only interrupts tasks and drops queued ones. It does not wait. A positioning task that ignores interruption for a moment, or is partway through an update, can keep touching the cache while clearCache runs. That race is the bug.

My fix is to capture the executor reference inside the locked section, then call awaitTermination on it after unlocking and before clearCache. Waiting outside the lock matters: if a running task needs lock to finish, waiting while holding it could deadlock. The wait is effectively unbounded, so stop() relies on tasks honouring interruption. If the calling thread is itself interrupted during the wait, I restore its interrupt flag instead of swallowing it. A test should check that clearCache never runs before the in-flight task completes, and that stop() called from an interrupted thread keeps its interrupt status.